Local gRPC requests, reboot among them, leak their channel when the subscriber disposes before a reply or timeout arrives. For example, a screen closing mid-request leaves the channel open. Every local channel should be shut down however the request ends, including on cancellation.

Right now `reboot` and `sendLocalRequest` wrap the future in `Single.fromFuture`, apply a `timeout`, and call `channel.shutdownNow()` from `doOnEvent`. `doOnEvent` only runs on a terminal signal, meaning success or error, and the timeout counts as an error. If the downstream disposes first, for instance because a view goes away or an outer chain is cancelled, there is no terminal event. The channel then stays open. The comment in `sendLocalRequest` also claims shutdown covers "any of those outcomes", but that is only true for terminal ones.

Switching to `doFinally` covers success, error, timeout and dispose, and it runs exactly once. I prefer it to adding a separate `doOnDispose` next to `doOnEvent`, because a second hook just gives the same shutdown two places to live. Calling `shutdownNow` from a dispose path should be fine, but it probably deserves a check. The sibling gRPC file has the same pattern in its own `reboot` and `sendLocalRequest`, so I'll change it there too and update both comments. A test should subscribe, dispose before the future completes, and assert the channel is shut down. It should also confirm that success and timeout still shut it down.